In PinFragment, the field that holds the PinBoxListener is named ActionDispatcher. That name is capitalized like a type and does not match what the field holds. The setter's parameter is also named PinBoxListener, which shadows the interface name. Anyone reading the deleted/entered dispatch code has to stop and work out what ActionDispatcher refers to. I want these names to be clear and follow normal Java naming, and I want the redundant cast on the inflated input view gone. The fragment's behavior and its public setter signature must stay exactly as they are.

PinFragment stores the listener it receives from setPinBoxListener in a private field called ActionDispatcher. The field is used in three places. The backspace path calls deleted with the index read from the focused EditText's tag. The focus-change handler in prepareForm clears the field and calls deleted with currentPinIndex. The length check calls entered once the text reaches pinLength, and advances pinIndex only when entered returns true. Every one of these call sites guards against a null listener first.

The field name has no relation to its type. Its leading capital makes it read like a class. The setter's parameter is named PinBoxListener, which hides the interface name inside that method. I want to rename the field to pinBoxListener and the parameter to listener. I prefer a plain rename over anything structural, such as wrapping dispatch in helper methods. The call sites are already simple null-checked calls, and a rename keeps the risk close to zero. While I'm in prepareForm, the (View) cast on inflater.inflate does nothing, because inflate already returns a View, so I'll drop it.

The field is private, so nothing outside the class can reference it. Still, I'll check that no subclass or reflection relies on the old name; it is probably fine. The public method setPinBoxListener keeps its name and parameter type, so callers don't change. I need to rename every use of the field consistently: the two deleted calls, the null check and the entered call in the length path, and the assignment in the setter. That includes the this.-qualified references. If I miss one, the build fails, so the compiler will catch it.

No behavior should change. The null guards stay. The entered return value still controls whether pinIndex advances. The deleted indices still come from the view tags. A test would set a PinBoxListener through setPinBoxListener and then check three things. Deleting a digit calls deleted with the right index. Filling a field to pinLength calls entered once with the field's text. When entered returns false, focus does not advance. Each of these should run both with and without a listener set.